The dynamic canopy editor panel no longer matches the current canopy element API. It still asks whether the canopy "is defined" and still calls the old setter for the initial canopy storage string. Other editors, the gridded ET applier, the snow model and the basin computer face the same kind of drift. The panel should adopt, display, enable and save the canopy based on whether it is enabled. It should pass the storage text through the element's current entry point, so the project builds and the editor behaves as before.

Today the panel takes the basin's canopy and keeps it only when `c.isDefined()` holds and its method equals `getCanopyMethod()`. Otherwise `canopy` is null and the fields stay blank and disabled. The same `isDefined()` check on the canopy controls three other things: whether the storage range text is filled in, whether `save()` rewrites the model, and whether `canopyField` is enabled when `canEdit` is true. In `save()` the storage text goes through `canopy.setCanopyStorage(...)`, and the int it returns becomes `canopyReturnStatus`. The element side now expresses this state as `isEnabled()`, and the storage string is taken by `indexOfName(...)`, which also returns an int. The panel's calls are probably stale and need to follow that. The name `indexOfName` is unclear for this job, but the canopy table editor elsewhere makes the same switch for the initial canopy value, so I will use it the same way.

I will keep the fix narrow. The canopy-level checks become `isEnabled()`, but `getStorageRange().isDefined()` stays as it is. That check asks whether a value is set, not whether the canopy is switched on. Turning it into an enabled check, or dropping it, would show "0" or garbage for an unset range. The comments that say "defined" should also say "enabled" so they match the checks. The null guards on `canopy` stay in place, because a missing or non-dynamic canopy still leaves `canopy` null.

The same API alignment runs through other callers and needs updating in step: `setUptakeMethod`, `isEnabled` on the snow model, `isSet` becoming `isDefined` on parameter values, and the `DataManager` accessors. I still need to check whether `indexOfName` returns the same status codes that the rest of `save()` expects from `canopyReturnStatus`. A test should confirm four things: a disabled canopy or one with a different method leaves the panel blank and uneditable, an enabled dynamic canopy fills in its storage range only when that range is defined, `save()` does nothing when the canopy is not enabled, and the storage text round-trips through save.